In the player room's chat input, the rose count shown next to the send controls comes only from whatever value is already cached, and it is not fetched for the signed-in user when the layout is set up. The keyboard-resize workaround the wrapper implements as a listener is also never registered, so the edit layout does not react to the soft keyboard appearing or disappearing. Both should work as soon as the chat input is initialised.

ChatEditLayoutWrapper implements AndroidBug5497Workaround's keyboard-state listener, but nothing in its setup hands it to the workaround. Its callbacks are probably never invoked, so the emoticon panel and input bar don't follow the keyboard. The fix is to call AndroidBug5497Workaround.assistActivity with mActivity and this during view init, right after initEmoticonSelectLayout. The emoticon layout needs to exist before a keyboard event can touch it. The listeners wired after that call still need a look, in case an early callback uses state they set.

For roses, setup registers mRoseNumListener with GiftDefine and calls roseNumChanged once. That only shows what's already held. I'll also ask mPlayerDataManager.requestUserRoseNumber for the current user's id, taken from MineDataManager's getMineId, with a null callback. I'm probably relying on the GiftDefine listener to push the result, and that path still needs checking. A visitor who isn't logged in may have no usable id, and that case needs a look too. A test should open the room logged in and check the rose count matches the server, then check keyboard show and hide reach the wrapper.